The favorites click handler, and the bus stop, line, menu and search result lists it serves, are written against RecyclerView adapter and holder types with unclear names such as h0_2 and g1_2. The overridden methods are just as unclear: a(), c() and d(). No one can tell from reading them which is the item count, which binds a row and which creates one, or what the holder's c() returns. I want these lists written against the standard RecyclerView API so they are readable and easy to maintain. Tapping a row should still deliver the same item to each list's callback.

Right now ItemClickListener keeps an adapter typed as h0_2 and a holder typed as g1_2. In onClick it switches on variant and casts the adapter to BusStopAdapter, LineAdapter, MenuAdapter or SearchResultAdapter. It then calls viewHolder.c() to get a position and indexes that adapter's list with it. Variant 0 hands over a BusStopFavorite, 1 hands over only the line number, which may be null, and 2 hands over a menu item. Every other value falls to the default branch and hands over a search result. The names h0_2, g1_2 and c() say nothing about what they mean. The adapters behave the same way, overriding a(), c(g1_2, int) and d(RecyclerView).

I want RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. The listener's fields, constructor parameters and locals become those types, and the position lookup becomes getBindingAdapterPosition(). I choose that over getAbsoluteAdapterPosition or the deprecated getAdapterPosition because each branch indexes the list of the adapter that bound the holder. The binding position is relative to exactly that adapter, so it stays right even if these adapters are ever put inside a ConcatAdapter. I keep the fields as raw RecyclerView.Adapter and not a generic type, because onClick casts to the concrete adapter anyway.

This only compiles if the rest moves with it. Each adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType). The old create method took a RecyclerView, so the inflate calls and the "parent" null check now use the ViewGroup parent. BusStopViewHolder and LineViewHolder must extend RecyclerView.ViewHolder. MenuViewHolder and SearchResultViewHolder probably need the same change, and I still need to check them and every place that builds an ItemClickListener. The @Override annotations help here, because a signature that no longer matches fails the build.

On edge cases, the lookup stays per click and is not cached, as the existing comment describes, and List.get still throws for a position outside the list. getBindingAdapterPosition can report NO_POSITION while a holder is unbound or an update is pending. So the behaviour in that window depends on what the old c() returned, which is worth confirming. I am not adding a guard as part of this work. The checkNotNullParameter calls, the casts and the mapping from variant to branch all stay as they are.

A test should bind each of the four adapters and click a row at a known index. It should assert that the callback gets the element at that index. For the line list it should get just the number, including a null number. A variant above 2 should be checked to reach the search result branch. The test should also assert that onCreateViewHolder inflates the expected layout with views the holder can find.